The test helpers for driving the phone app are brittle. Pressing a soft key by its label fails outright if the screen carrying that command has not appeared yet, and reading a message forcibly dismisses the alert instead of letting it time out as it would for a user. Tests should wait for the command to become available, and should let messages go away on their own.

Today `command(label)` takes `app.display.getCurrent()` once, walks its "getCommands" vector, and calls `fail("no command " + label)` if no match is found. The app probably switches screens asynchronously, so a test that presses a key right after an earlier action can look at the old displayable and fail. `message()` waits for an Alert and then calls its listener with `Alert.DISMISS_COMMAND`. That hides whether the alert really closes by itself, which is the behaviour we want to check.

I'll split out a `find(label)` lookup that returns the matching Command or null. It swallows exceptions, because the current displayable may change while it is being read, or may lack the reflective methods. `command` then uses the existing `waitFor` until `find` succeeds, and after that calls the current displayable's listener. One edge case: the listener is read again after the wait, and `find` runs twice, so a screen change between the two calls could still slip past. That risk seems small. With the explicit `fail` gone, a missing command now surfaces as whatever `waitFor` does when it times out, which I should confirm. For `message()` I only remove the forced dismissal and keep waiting until the display moves off the alert. Tests should confirm that alerts time out on their own and that commands on newly shown screens are found.